Remote episode streams in the podcast episode screen skip the cache check and are sent straight to the player. Bundled asset audio does not get the direct-play treatment it should. Only files on the device and packaged assets should bypass caching, so online episodes go through the normal cache-aware path.

In the track-play branch of Podcast39689_Episode, any item where isLocalFile() or isRemote() is true gets a PLAY intent to AudioService with the track index and player type 2, and no cache check runs. The comment above it says "local and external items" to match. That condition is backwards for remote content. Remote episodes are exactly the ones a cache lookup could serve, yet they skip it. Packaged assets, which need no cache, are not part of the direct branch. So I swap isRemote() for isAsset() and update the comment to match. I don't add a separate asset branch, because the intent assembly is already correct for direct playback.

The sibling Podcast39690_Episode has the same problem. There, isLiveStream() sits in the place where isAsset() belongs, so it needs the same fix. How a live stream then behaves on the cache path in that file still needs a look. Tests should confirm three things: local files and assets produce the direct PLAY intent with the right TRACK_INDEX, remote items reach the cache-aware path, and a null item still does nothing.